The too-young screen is not wired up end to end. Its button should take the user back to the login, and the screen should show the message it was opened with. Today the screen and its view model do not fit together, so the flow is broken.

The screen currently collects `viewModel.events` directly. But `events` is an `EventChannel`, not a flow, so the collector has to go through its flow instead. The click handler sends `TooYoungViewModel.Action.Continue`, yet the only action the view model defines and `TooYoungHandleActionCoroutine` reacts to is `UpToDate`; every other action is ignored. The screen also reads `viewModel.uiState` and calls `onAction`, which the view model does not have yet. So I add a `uiState` built from the "errorMessage" saved-state argument, falling back to empty text when it is missing. I also add an `onAction` that launches the handler in `viewModelScope`.

The handler sends `Event.Proceed`, but the screen's collector is `NavigateToLoginCollector`. I rename the event to `NavigateToLogin` so the two match. I also add a button label on `RowScope` with the `continue_button` string; whether `TooYoungContent` uses it still needs a look. `findActivity` moves next to the injected-navigator helper, out of the navigator file. Tests should pin down three things: an `UpToDate` click sends exactly one `NavigateToLogin`, other actions send nothing, and the message comes from "errorMessage" or is empty when that argument is absent.